The watchlist tree adapters, the watchlist edit adapter and the watchlist fragment look up their layouts, view ids and drawables through a hand-written AppResources holder, split into LayoutIds, ViewIds and DrawableIds. Other code in the project is moving to the standard generated R class for the hk.com.lanberel.resources package. Keeping both ways of referencing resources means two sources of truth that can drift apart, and a stale id can inflate the wrong row or find the wrong view. All of these classes should reference resources through R, and rows and screens should look and behave exactly as they do now.

CompactTreeAdapter overrides getLayout to return AppResources.LayoutIds.compactTreeRow. Its getView finds expandIcon, contentText and addButton through AppResources.ViewIds. It sets collapsedIcon or expandedIcon from AppResources.DrawableIds, depending on whether the element has children and is expanded. In all three branches the icon ends up INVISIBLE. Unlike the base TreeAdapter, this adapter does not touch addButton's visibility. The only issue is the holder being used to reach the ids, so the fix is a mechanical rename: LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable. The member names stay as they are.

I'm keeping the fully qualified hk.com.lanberel.resources.R form in this file instead of adding an import. That matches how TreeAdapter writes it, and it avoids any clash with another R that might be imported. WatchlistEditAdapter and WatchListFragment already import AppResources or its nested classes, so there I replace those imports with a single import of R. That includes the tag keys itemDataTag and itemPositionTag, which WatchlistEditAdapter passes to setTag. They now come from R.id as well.

The main risk is names. The camelCase members compactTreeRow, collapsedIcon, expandedIcon, checkBoxAlt and so on have to exist under the same names in R. I still need to check the resource definitions and any remaining AppResources users in the unshown files before deciding whether AppResources can go away.

Behaviour must not change. A test should inflate the compact row and assert that the three views are found. It should also check that each branch of the expand logic sets the expected drawable and leaves the icon INVISIBLE. For the edit adapter, it should check that the theme code 100 branch still picks the alternate icon and checkbox drawables.